The test that checks an install is tracked only once from the launcher is flaky. It relies on fixed sleeps and on state that may not be ready yet, so background work from the first start can spill into the simulated restart or into later tests. It should pass reliably.

Right now installIsTrackedOnceFromTheLauncher starts the SplashActivity straight away. It waits until the backend has one install and the client no longer needs an ADID upload. Then it resets AppState and calls application.onCreate() to simulate a new process. Two gaps stand out. First, the launch can come before attribution has handed the client an adid, so the first start's tracking probably depends on timing. Second, threads from the first start may still be running when the "new process" begins, and the final half-second sleep is only a guess at when the second start's requests finish.

My plan is to wait for the client's getAdid() to be non-empty before launching. I also want to drain the app's threads both before the restart and before reading the backend. AppTest already has awaitAppThreads, which polls for up to 10 seconds for threads named like "Thread-N" or "OkHttp http" other than the current one. It is private now, so it needs to become protected. This is better than longer sleeps because the test waits for actual completion. The test should still assert exactly one install.